The app context offers more than one name for building a full API address from an `ApiPaths` entry. Some presenters call `resolveApi` and others call `getUrl`. I want a single accessor used the same way everywhere, so request setup reads consistently and a stray alias cannot drift.

In this presenter, two requests get their address from `mAppContext.resolveApi`:
- the paged source for `ApiPaths.apiGetSkillCertInfo`;
- the all-city request sent with type 143.

Other presenters follow the same pattern with `resolveApi`. `WorkerCertPresenter` instead uses `getUrl` for the same skill-cert path. The root issue is that the context exposes differently named lookups for one job. I am moving every caller to one name rather than keeping the old names as thin aliases, because aliases would let new code keep picking any of them.

I still need to check that `resolveApi` and `getUrl` really produce identical results. If one adds or omits a prefix, renaming callers would quietly change where requests go. Many other presenters share this call shape, so all of them have to move together, and the build should flag any that are missed. Everything else stays the same:
- the `ApiUrls` path arguments;
- the params;
- the request type codes, such as 143 here.

A test should confirm that the address handed to `ApiRequest` for `apiGetAllCity` and `apiGetSkillCertInfo` matches what the old lookup returned.